The pay model's network code is very hard to read and maintain. Every HTTP call goes through classes and methods named with single letters (`b_2`, `c_2.a`, `d.e`, `a(...)`, `b(...)`). Calls like `a(100L)` and `a(5000)` look alike but configure completely different things. Reviewing or changing a request means guessing what each call does. I want this code, and the request callbacks and helpers that share the same HTTP layer, written against clearly named equivalents. Every request must keep exactly the same behaviour, parameters, timeouts and HTTP methods.

Right now `PayModelImpl` builds each request by creating a `com.welvaren.xutils.d.e` and calling `b(name, value)` for every query parameter. It then creates a `b_2` client, configures it with `a(100L)`, `a(5000)` and `b(5000)`, and fires it with `a(c_2.a.GET or POST, url, params, callback)`. The callbacks extend `com.welvaren.xutils.d.a.d` and override several methods all called `a`: one for start, one taking a `d.f` response whose `a` field holds the body, and one taking a `c.b` exception plus a message. Nothing in these names says what they mean. The only readable call in the file is `addBodyParameter` in `payCard`.

The cause is simply that the HTTP layer is used through unclear names. The same layer is also used in `MainRequestCallback`, `RequestHelper` and `FeedbackUploader`. Since those pass methods and params into each other, they have to move together with this file. Otherwise signatures like `requestBgp(context, bgpUrl, method, params, callback)` stop lining up.

I'm doing a one-to-one translation to the named API:
- `HttpUtils` with `configCurrentHttpCacheExpiry`, `configTimeout`, `configSoTimeout` and `send`
- `RequestParams` with `addQueryStringParameter`
- `HttpRequest.HttpMethod`
- `RequestCallBack` with `onStart`, `onSuccess` and `onFailure`
- `ResponseInfo.result`, `HttpException` and `getRequestUrl()`

I'm not wrapping the client in a new helper or unifying the repeated setup blocks. That would be tempting given how often the same three config calls repeat, but it mixes a behaviour-neutral rename with a structural change and makes review harder.

The main risk is the overloads. `a(long)` is the cache expiry and `a(int)` is the connect timeout, while `b(int)` is the socket timeout. In `RequestHelper` they appear as `b(10 * 1000)` then `a(10 * 1000)`, so order alone is not a guide. Each call has to map by argument type and name, not by position. `getBalance` only sets the cache expiry and no timeouts, and it has to stay that way. `getPayListFromNet` sets the timeouts before the expiry; order doesn't matter there, but I'll keep it.

Several other details must survive the translation unchanged:
- The GET/POST choice per method, with `payCard` remaining the only POST.
- `sub_type` in `payCard` must stay a body parameter so the card data stays out of the URL.
- The parameter insertion order in `createOrder` matters, because `QueryStringBuilder.build(params)` turns it into the logged and returned URL. `callback_info` is added after `CommonParams.append`, and that must stay true.
- The `(String)` cast on the response body stays as it is.

Beyond the three files already mentioned, `CommonParams.append`, `QueryStringBuilder.build`, `DeviceInfo.addBasicParams` and `BaseHttpCallback` all take or forward these types. They probably need their signatures moved to `RequestParams`, `ResponseInfo` and `HttpException` too; I still need to check each one. `FeedbackUploader` also holds the returned handler and calls its cancel method, which becomes `HttpHandler.cancel()`.

A test should pin down the following:
- The URL string from the synchronous `createOrder` is identical before and after, including parameter order.
- Each async call uses the expected HTTP method, cache expiry and timeouts, with `getBalance` having no explicit timeouts.
- In `payCard`, the card string lands in the POST body and not in the query string.
- The callbacks still route their three events to the right handlers: start logs the request URL, success reads the response body, and failure with a positive exception code in `MainRequestCallback` does not trigger the fallback request.